The event observer contract is inconsistent. Single-event observation takes an untyped callback and an event type that Java callers cannot resolve, and the batch method's name does not match what the batch sender calls. Both paths should take `ClientEvent` and report, as a Boolean, whether the events reached the server.

Right now `Observer.observe` takes a `ClientEvent2` and a raw `Function1`, so implementers get an untyped argument. `ClientEvent2` is only a Kotlin typealias of `ClientEvent`, which this Java interface probably cannot refer to at all. The batch method is named `observeBatch` and takes `List<? extends ClientEvent>`. Meanwhile `PeteBatchSender` calls `executor.notifyUpdate(pendingEvents, ...)`, so the interface and its caller disagree. I'll give both methods `ClientEvent` and a `Function1<? super Boolean, Unit>` callback, rename the batch method to `notifyUpdate`, and use a plain `List<ClientEvent>`, which matches `BatchUploader.enqueue`. I prefer that over keeping the wildcard. `ObserverUtils.observe` keeps passing `ObserverCallbacks.DEFAULT`, which is already a `(Boolean) -> Unit`.

Every implementer of `Observer` and every caller of `observeBatch` still needs a look and has to follow the rename. `ClientEventRepository` no longer extends `Observer`, so it drops out of that set. A test should pin down that `notifyUpdate` forwards the Boolean outcome to the callback, and that `ObserverUtils.observe` hands `DEFAULT` to `observe`.